The queries that fetch the latest stored message for a user by conversation type or session id only honour one filter. A lookup can return another user's message from the same conversation, when it should match both the user and the conversation.

The two lookups build their filter by calling builder.where() once per condition. As I understand ORMLite's QueryBuilder, each where() call starts a fresh Where and replaces the old one. So only the last condition survives. In the fromType method, when fromType is non-empty, the "hx_name" equality is dropped and only the "conversaction_id" LIKE applies. In the session method, only the "conversaction_id" equality applies. Either way, queryForFirst, ordered newest first by "hx_msg_createTime", can hand back a message from a different hx_name.

The fix is to keep a single Where and join the clauses with and(). In the first method the second clause is optional, so I keep the Where from the first eq and call and() only when fromType is present. When fromType is empty, the query still filters on hx_name alone. In the second method both clauses are always present, so one chained expression is enough.

A test should store messages for two hx_names under the same conversation id and check that each lookup returns only the requested user's newest message. It should also cover an empty fromType.